The system contacts screen no longer builds. The person list adapter, the contacts loader, the list view and the flower/attention loader now expose a renamed API, but this fragment still calls the old method names. That covers adapter configuration, searching contacts by keyword, collapsing a row before sending an invite, and checking attention status. The fragment should be brought in line with the current API so that it compiles and behaves as it did before.

Right now the fragment sets up PersonItemAdapter with setChoiceMode, setSelectedItems, setFrom, setItemActionListener and setInfoLoader. loadContacts calls contactsLoader.loadContacts with the search keyword. sendInvite calls personList.resetItemState before firing the MsgFetchTask, and the flower path calls flowerLoader.loadInfo. Those collaborators have probably been renamed elsewhere in the project: setSelectMode, setSelectedPersons, setListMode, setActionListener, setRelationProvider, search, closeItem and checkAttention. I plan to switch each call site to its new name and keep the arguments and callbacks exactly as they are.

I am not adding compatibility shims in the other classes, because they would keep two names alive for the same thing. I still need to confirm that each new method keeps the old signature. For example, setRelationProvider should still accept flowerLoader, and checkAttention should still take the persons list and a TaskCallback2. The comment in sendInvite says the item state is reset so the long-pressed row does not stay highlighted. I need to check that closeItem really covers that and does more than collapse a swipe. Other fragments that use these classes probably need the same update.

A test should confirm four things. Searching still reaches the loader with the keyword. An invite still clears the highlighted row. The attention check still ends with notifyDataSetChanged on the adapter. The adapter keeps its choice mode and the preselected persons.